The ad listener class used on the pattern lock screen is named `PatternUnlockRevealer`. That name hides its role as the ad listener that reacts to ad loading. Several helper classes across the activities have misleading names like this. They should describe what each class does, so readers can follow how the activities are wired.

Right now PatternUnlockActivity builds a NativeExpressAdView and hides it with GONE. When CallUtils.canLoadAd returns true, it sets a `PatternUnlockRevealer` as its ad listener, adds the view to the layout and loads an AdRequest. "Revealer" hints at showing something, but the class is registered through setAdListener. So its real role is to listen to ad events for this activity, and probably to reveal the hidden view once an ad arrives. I'm renaming it `PatternUnlockAdListener` to match the naming I'm using elsewhere, `PlayFileAdListener` and `SettingAdListener`.

This is a pure rename. The class keeps its BaseViewTask superclass and the constructor that takes the activity, so its behaviour doesn't change. In this file only the import and the construction site need updating. The class file itself gets renamed along with it. I should still search the project for any other references to the old name, because a stale one would break the build. There is no behaviour to test. A successful compile, plus the ad view still becoming visible after a load on the lock screen, is enough.